When a user signs out, or signs in again while an old access token is still stored, the app revokes the token and then wipes the account's local data. That wipe is written out twice as the same long chain of eight repository deletions in two places in the auth action creator. Any future change to what gets cleared, or in what order, has to be made in both places, and the two can easily drift apart and leave one account's data behind for the next. I want the clearing written once and used by both flows, with the same order and failure behaviour as today.

Right now both token-revoking paths in AuthActionCreator follow the revoke step and its dispatch of AuthAction.RevokeAccessToken with the same eight flatMap calls. Each calls deleteAll on localFollowRepository, subscriptionRepository, localHistoryPerformanceRepository, localClipPerformanceRepository, noticeRepository, localTakeNewsRepository, localClipArticleRepository and requestResourceQueueRepository, always in that order. In the second path the chain then goes on to authRepository.authAccessToken with the username, password and fbAppInstanceId. The code is the same in both places, but nothing keeps it that way.

I'll pull the sequence into a single top-level function in this file that takes the eight repositories and returns a Single<Unit>. It starts with localFollowRepository.deleteAll() and flatMaps through the other seven in the current order. Both call sites then become one flatMap that calls it. I'm making it a top-level function rather than a private method so it can be tested directly with fake repositories, without building the whole action creator and its dispatcher. Passing the repositories in as arguments is verbose. The other choice is to close over the class's fields, but that would tie the function to the class and lose the testability. I also thought about running the deletions in parallel with zip or merge. I'm keeping them sequential, because the order might matter, for example removing queued requests last, and the task is to keep behaviour the same. The doc comment will list the order and say that the first failing deletion ends the chain with its error.

Because flatMap only subscribes to the next deletion after the previous one succeeds, the function stops at the first error, just as the inline chain did. A failure partway through leaves the earlier stores cleared and the later ones untouched, same as today. In the second flow an error still skips authAccessToken, since that call comes after the wipe. The flows' error handling downstream stays as it is. The else branches that skip the wipe when there is no stored token stay untouched. The inline chain was built when the flatMap lambda ran after revocation. The new function also builds its chain inside that lambda, so the deleteAll calls are still made only after revocation succeeds.

The repository types named in the signature must match what the class's constructor already injects. In particular, noticeRepository is typed LocalNoticeRepository, and I need to check that this matches the field's real type. Any needed imports must already be in the file. It's also worth looking for other places in the project that clear account data in a similar way and could use this function, though I won't change them here.

A test should use fakes that record each deleteAll call into a shared list. It should check that a successful run calls all eight in the documented order and emits Unit. It should make one repository in the middle fail and check that the error comes through while the later repositories are never called. At the action-creator level, a test of the re-login flow should check that a failed wipe keeps authAccessToken from being called.